A refill request made on the fill worker before its thread has started waiting is silently lost. The worker blocks waiting for a notification that already happened, and the audio buffer never gets refilled. Any pending request should be served promptly, however the timing falls.

In its loop, FillThread takes its own monitor and calls wait() unconditionally. Only after waking does it check whether requested is non-negative. If request() sets requested and notifies before the worker reaches wait(), that notify goes to nobody. The worker then sleeps on a request that is already pending, which is the classic lost wakeup. The fix that fits the existing structure is to wait only when nothing is pending, that is, when requested is below zero. The check already sits inside the same synchronized block, so there is no race between testing and waiting. Rewriting the worker around a queue would be heavier than this bug needs.

To pin it down, a test in NativeDspTest calls request(0) before worker.start(). It then polls under the worker's monitor until requested drops back below zero, and fails after a deadline if the request is never served. The cleanup clears running, interrupts the worker, and stops the processor.